On the transaction records screen the pull-to-refresh header of the list takes up room even when nobody is pulling, so a blank band sits above the first record instead of the record being the first row shown. This needs fixing, and the records test should prove that the header stays out of sight. The wallet's scan-to-pay flow also lacks a test for the case where the scanned sum is more than the balance. The user should get a "付款提示" dialog saying the balance is short ("余额不足"), and confirming it should open the recharge screen.

The records test waits until the list's wrapped adapter has at least one record, then taps row 1 and checks the detail screen. Nothing checks what the list actually shows above that row. The scan-to-pay test does everything inline. It unlocks the wallet, taps the scan entry, feeds back a QR result whose JSON carries a fixed "88" as money, and then opens SurePayActivity. Only the happy path is covered.

The blank band comes from XListView. Its header row is given layout params of height 0. A ListView treats a header of height 0 as unspecified when it measures it, so the row grows to wrap its 60dp indicator text. The fix is to keep the row at wrap-content and put the indicator inside an inner container. That container's fixed height starts at 0 and is what setHeaderHeight changes while pulling. In this test I want to pin the visible result rather than the mechanism. First I wait for more than one child to be laid out. Then the child at position 0, which is the header, must have height 0. The child at position 1 must start no lower than one divider height, because the divider between the empty header and the first record can still push the record down by that much. Tapping row 1 stays correct, since the header still holds position 0.

For the payment cases I pull the scan steps into a static helper, scanToPay, which takes the money as a string. It builds the same JSON with that sum and returns the started payment activity. The existing test then calls it with "88", and its amount check "￥88.00元" and the rest of the test stay as they are.

The new test scans "9999", which should be far above what unlockedWallet leaves in the wallet; I still need to confirm that balance. It taps btn_sure and takes the latest dialog. It expects the title "付款提示", a visible tv_lack_money whose text contains "余额不足", and that tapping tv_sure starts ChongZhiActivity. Whether SurePayActivity already behaves like this, or needs work to do so, still needs a look. The test states the behaviour users should see either way. I check that the text contains "余额不足" rather than matching the whole string, because the full wording may include the amounts.

The helper reads the next started activity from the wallet and receives the result on it. Each test therefore needs a fresh wallet, which unlockedWallet presumably provides. Other tests in the suite are being tightened at the same time to check the messages the user sees, and this file follows the same approach.